The H5 web view screen has three bugs. Any JavaScript confirm dialog that the page does not handle itself is swallowed instead of reaching the default WebView handling. Opening the camera on Android 6.0+ without permission carries on into capture straight away, and nothing happens once the user grants access. When several images are uploaded, only the last uploaded URL survives, so the page receives an incomplete image list. All three should behave correctly.

In the WebChromeClient's onJsConfirm override, the custom popup branch shows popBg with the popshow_bg_anim animation. The method then returns true no matter which way the check above it went. For confirms the page does not route to that popup, true tells the WebView the dialog is handled, but nothing is ever shown and the JsResult never resolves. I want true returned only inside the custom branch and every other case handed to super.onJsConfirm. Nothing else in that callback needs to change.

The camera method calls ActivityCompat.requestPermissions with request code 1 when CAMERA is not granted, and then falls through into the try block anyway. That try block creates captureManager and starts capture without the permission, which ends in the IOException toast at best. I'll return right after requesting. Then I'll add onRequestPermissionsResult, which calls super and re-invokes openCamera when the request code is 1, grantResults is non-empty and the first result is PERMISSION_GRANTED. A denial stays silent. The length check covers the empty array that an interrupted request delivers. I'm assuming request code 1 isn't used elsewhere in this activity, which still needs a look.

For uploads, each upload's success callback reassigns imgDatas to a new ArrayList before adding its URL. So the list only ever holds one item, and the check of imgDatas.size() against imgsIndex cannot pass for more than one image. Resetting the list once, where the image paths are gathered and before the worker thread starts, makes it accumulate for one batch and start clean for the next. The callbacks probably run off the main thread, so concurrent adds may still need care. A test should upload three images and expect all three URLs to be delivered. It should also check an unhandled confirm, and that the camera opens after the user grants permission.